The chat screen does not handle the newer message types when the message comes from the current user's side. These are the grab and order-related cards, the chat log summary and a few more icon-and-text notices. Such messages, and any type the adapter does not yet know, should still show: either as their proper card or, at worst, as a plain right-side text bubble. Rows should never be left without a view or holder.

Three smaller problems need fixing too:

- Shared image-text links get the token glued on with a bare "?", which breaks URLs that already carry a query string.
- The user's token is added to every link opened from chat. It should only be added to links in system messages.
- The coupon background's corners are drawn unevenly.

In the sender branch, `getView`'s layout selection switches on `getContentType()`. The holder construction uses a matching switch. Both know cases 0 through 10, which includes the coupon at 10, and they send 11 and 101 to the icon-text layout. Neither switch has a `default`, so a content type outside that set falls through with no layout inflated and no `mBaseHolderView` built. The server now sends types 22, 23, 25, 26, 27 and 28, so these rows render wrongly or fail on the sender side. I also want a catch-all for anything added later.

I'll put a `default` label directly above `case 0` in both sender switches. It falls into the existing `TextRightHolderView` path, so an unknown type renders as right-aligned text instead of nothing. I prefer this to a separate default branch at the bottom because the text layout and its holder are already paired, so there is no chance of drifting apart. The known types get explicit cases:

- 22 and 23 share the grab card.
- 27 is the chat log card.
- 28 is the grab-order-success card.
- 25 and 26 join 11 and 101 on the icon-text layout.

Every new case must appear in both switches with exactly the same grouping. Otherwise a holder would look up view IDs that the inflated layout doesn't contain, and `findViewById` would hand back nulls. The layouts `item_chat_grab`, `item_chat_log` and `item_chat_grab_order_success_info` must define the IDs the holders read, such as `header_title_text_view`, `body_relative_layout`, `content_linear_layout` and `action_text_view`. The grab, chat-log and order-info holder classes need those fields. Whatever reports view types to the adapter probably needs a look as well, so recycled views of these layouts aren't reused for the wrong type. I also still need to confirm where these holders get bound with data.

For the image-text share click, `shareUrl + "?token=" + token` produces a malformed URL when `shareUrl` already has parameters. `UrlUtil.addParam` is already used elsewhere in this class for exactly this, so I'll route the share URL through it rather than hand-rolling another join.

In the link-opening path, `url` currently always gets the token appended before `WebViewActivity` starts. Only links that come from system messages are meant to carry the user's token. I'll guard the append with `isSystemSender(tmpChatParsed)` and open other links unchanged.

The coupon's rounded background builds an eight-element radii array, which is four x/y pairs: top-left, top-right, bottom-right, bottom-left. Today index 1 uses the top-right radius although it belongs to the top-left pair, and index 4 is never set, so it stays 0. The fix is to make index 1 `coupon_top_left_radius` and set index 4 to `coupon_bottom_right_radius`. Each corner then gets both its x and y radius from its own dimension.

Tests should pin down several things:

- A sender-side message of each new type inflates the intended layout and yields a non-null holder of the matching kind.
- An unrecognised type, say 99, renders as right-aligned text.
- Sharing a URL that already contains "?" gives a single well-formed query with the token.
- A non-system link opens without a token, and a system link opens with one.
- All eight coupon radii are non-zero and pair up per corner.